When a doctor shares a patient or record into a chat, the prepared message gets sent again each time the chat screen is recreated, for example on rotation. It should be sent only once, the first time the conversation opens, so the recipient doesn't receive duplicates.

Right now onCreate in ChatMsgActivity reads the "chatMessage" extra from the intent. Whenever it is non-null, onCreate calls sendTextMessage with its content and type. The intent survives a configuration change and is delivered again to the recreated activity, so every recreation re-sends the shared patient or record. A simple fix is to also require savedInstanceState to be null. That is only true on a genuine first launch, and a recreated activity always gets a non-null bundle. I could instead strip the extra from the intent after sending, but that mutates the caller's intent, and it is less clear whether every recreation path keeps the change. The null bundle check needs no extra state.

I'll pull the sign-in and friend setup in the existing test into a shared helper. Then I'll add a test that launches with a prepared type-101 message and calls recreate(). It should assert that the DAO holds exactly one message for doc1 and that activity.messages has one entry. It should also wait for the send thread to finish.